When ali_1 has the app open on the main screen and bob_1 sends a daily-game invitation, the push notification never shows on screen. The invitation overlay only appears when the push is opened from the notification and goes through the splash screen. A player who is already in the app misses the invitation or has to leave and come back through the notification. The incoming invitation should appear on the current screen, showing the inviter's name, and it should be possible to decline it from there, just as with the splash route.

The splash route already works. SplashActivity receives the "receiveDailyGameV2" event and the data payload as intent extras, and MainActivity then shows the playing_request_view overlay. The existing test covers that route and also checks that closing the overlay declines the game on the server. The foreground route is different. FirebaseMessageService.onMessageReceived parses the payload into a PlayInvitationResponse and, probably after checking that the app's activity is on top, hands it to webSocketEventListener. Nothing appears, so the chain breaks somewhere in that step.

I see two causes. First, webSocketEventListener is an instance field. BaseActivity sets it on a FirebaseMessageService instance that it holds itself. The system creates its own instance to deliver messages, and that instance has no listener, so the invitation goes nowhere. The comment I am adding states this directly. The simplest fix is to make the field static, so that whatever instance the system runs sees the listener the activity registered. I could route the invitation through a broadcast or a bound service instead. That would mean changing how BaseActivity registers and how the listener interface is used, and the listener pattern already exists, so a static field is the smaller change. The risk is a stale reference to a destroyed activity. Whether BaseActivity clears or replaces the listener on teardown still needs a look.

Second, the overlay code responds to receiveDailyGame invitations. The push carries "receiveDailyGameV2", and the PlayInvitationResponse built from the payload probably ends up with an event the overlay ignores. SplashActivity sets receiveDailyGame for the same payload. So right after parsing, the service should set the event to SocketService.WebSocketEventType.receiveDailyGame. That way both routes deliver the same object. I only do this when the payload is non-empty, because otherwise there is no response object to change.

For the test, I first move the setup from the splash test into a private helper. The helper signs in ali_1, adds bob_1, has bob_1 create a daily game against ali_1, and attaches bob_1's user as "Player". This gives both tests the same payload the server would push. The new test opens MainActivity for ali_1 without a push intent.

To make the service believe the app is in the foreground, the test tells the shadow ActivityManager that a single running task has MainActivity's component as its top activity. The test then builds a RemoteMessage with the same event and data keys and creates the service through Robolectric.buildService. Because the system-created instance is separate from the one the activity touched, this is exactly the case the static field must handle.

The assertions are these: playing_request_view becomes visible, player_user_name reads "bob_1", and tapping request_player_close_image_view hides the overlay again. The splash test already checks the server-side decline, so I don't repeat it here. This test focuses on delivery from the running service to the visible screen.